The floating menu button and the other scene2d widgets are built on a local component package and on calls whose names say nothing, such as `atlasMain.a(...)` and `setTouchable$7fd68730(l.b)`. This makes the code hard to read and hard to maintain. It also keeps these widgets apart from the standard libGDX scene2d classes the rest of the UI expects. The floating menu should use the stock libGDX Group, Image, Action, Actions and DragListener, and clear, named atlas and touchability calls. Its look and behaviour must stay the same: the draggable ring, the two decorative rotating rings, and the fade.

Today `FloatingMenu` extends `Group` from `xtam.batdia.component`. It also takes `Image`, `Action`, `Actions` and `DragListener` from that package. It loads its textures with `Assets.getInstance().atlasMain.a("btn_minigame")`, `a("xoay_mngame1")` and `a("xoay_mngame2")`. It marks the two rotating ring images untouchable with `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. Those names are unclear. From how they are used, `a(name)` is a region lookup by name, and `l.b` is the non-touchable value. The rotating rings are decorative overlays on top of the draggable button, so they must not take input.

I am switching the imports to the real scene2d types: `Group`, `ui.Image`, `Action`, `actions.Actions` and `utils.DragListener`. Region lookup becomes `findRegion(...)` and touchability becomes `setTouchable(Touchable.disabled)`. I could keep the wrapper and only rename a few calls, but that would leave mixed types. A scene2d `Group` cannot mix freely with a wrapper `Image`. So the sibling widgets move the same way in the same step: `BannerPopup`, `ClockWidget`, `MultiplierView`, `CountdownBadge`, `DiceGroup` and `RankPopup`, plus others. That only works if `atlasMain` offers `findRegion` and `findRegions`. The other widgets rely on this too in the same step, so it is probably a `TextureAtlas`.

The integer alignment calls stay as they are: `setOrigin(1)`, `getX(1)`, `getY(1)` and `setPosition(..., 1)`. In libGDX, 1 is `Align.center`, so the rings stay centred on the button. The rest of the class still needs a look to confirm it compiles against the stock signatures. That covers how the drag listener, the idle fade to 0.3 alpha and the wheel actions use `Actions` and `DragListener`. A test should check a few things. The menu's size should match the `btn_minigame` region. Both rotating rings should be `Touchable.disabled` and centred on the ring. Dragging should still move the group, and the wheel should still open.